The dependency factories in injection2, including MediaRepositoryFactory, are typed against unclear aliases e_2 and a_2, return Any, and resolve dependencies through an opaque scope.a(null, ..., null) call. They should use Koin's own Scope and ParametersHolder types and return the concrete type they build, so they are readable and type-checked.

MediaRepositoryFactory is a lambda from (e_2, a_2) to Any. It builds a GamesRepositoryImpl by pulling GamesApi out of the scope with scope.a(null, GamesApi::class, null). What e_2 and a_2 mean is unclear. The Any return type hides the GamesRepositoryImpl from callers. The three-argument a call also gives no hint of which argument is the qualifier. Other code in the package, ApiServiceDefinition, already uses org.koin.core.scope.Scope and scope.get. So the plan is to use Koin's Scope and ParametersHolder here too, declare GamesRepositoryImpl as the return type, and resolve with scope.get(GamesApi::class, null). I am not introducing a wrapper or a new alias.

Parameters stay unused, and so does the null qualifier. Only the types and the call form change, not what gets resolved. The sibling factories, such as ThemeStoreFactory and ProfileRepositoryFactory, need the same treatment. I also still need to check where MediaRepositoryFactory is registered, because the narrower return type may affect how that registration infers its definition type. A test should resolve the factory from a scope that holds a GamesApi and assert that it returns a GamesRepositoryImpl built on it.